The news list search filters the wrong set of items. Once the user types a query, the list narrows, but the next change to the query searches only among the rows already left. Deleting characters or clearing the search box never brings back articles that were filtered out. The user then has to reload the screen to see the full list again. Searching should always match the title against every loaded article, and an empty query should restore the complete list, so the search box works as expected while typing and correcting.

Right now the adapter keeps one list, mData. It is both what the RecyclerView displays and what performFiltering scans. publishResults replaces mData with the filtered results. So every later filter runs over the already-narrowed list. The empty-constraint branch also hands back mData, which by then is just the last filtered subset. That is why backspacing or clearing the query cannot restore anything. The in-code comment saying the adapter "shows and filters only these rows" describes the bug rather than the intent.

My fix is to keep a second reference, mDataAll, holding the full data set. It is set in the constructor and in setItemData. performFiltering iterates mDataAll and returns it when the constraint is empty. publishResults keeps assigning only mData, so display and source are separated. I also considered copying the list defensively. I'm keeping plain references instead, because publishResults reassigns mData rather than mutating the list it points to, so mDataAll is never touched. One caveat: if other code mutates the list passed to setItemData, both references see that change, which is probably fine. The title match itself stays a case-insensitive substring check, and the comment in publishResults needs updating.

A test should load several items and filter by a query that matches a subset. It should then filter by a broader query and confirm that items excluded the first time come back. Finally, it should filter with an empty string and assert the count equals the full data size. It should also check that calling setItemData mid-search resets the source list.